The device group list adapter styles its group title rows through a field on the title holder that no longer carries that name, so the adapter no longer matches the holder. The title row should again get the water background colour and 16dp horizontal padding.

For a DeviceGroupTitleHolder, onBindViewHolder sets the water_bg_color background on the holder's title container. It then sets the left and right padding from cs_16_dp and keeps the existing top and bottom padding. The code reaches that container as titleLayout. The holder's field is now headerView, as part of a wider rename of view fields across the project, so the adapter has to follow. I could instead add an alias on the holder, but that keeps two names for one view, so I just point the adapter at headerView. Both null checks stay, and the bottom padding is still read back from the same view. The local variable can keep the name titleLayout, since it is only a name here.

Other holders and helpers used in this class may have been renamed too, and that still needs a look. A test should bind a title item and check the background, the 16dp side padding, the preserved top and bottom padding, and that a null header does not crash.